When the system rebuilds MainActivity, for example on a configuration change, the shop order list tabs should keep their statuses. Each restored OrderListFragment should still have its own type (0, 1, 4, 5, 9) and reload the orders for that status. A rotated or restored screen must not show wrong or empty order lists.

The existing ShopOrderListTest opens the order screen once and checks that the accepted tab lists its order while the waiting tab (type 0) stays empty. It never rebuilds the activity. After recreation, the fragment manager restores fragments on its own. If OrderListFragment gets its type through a constructor or a setter and not from saved arguments, the restored instances probably all end up with a default type. They would then request the wrong status or collide. I want the type to be carried in a way that survives restoration. I will not re-create fresh fragments on every onCreate, because that would leave duplicates next to the restored ones. Whether the fragment or the pager adapter needs to change still needs a look.

The test builds a MainActivity with Robolectric and opens the orders via order_geted_tv at index 1. It then calls recreate(). It checks that the restored OrderListFragments carry exactly the types 0, 1, 4, 5 and 9, with no duplicates and none missing. It also checks that the type-1 tab reloads the order with the known id.